The task repository's data layer is hard to read and maintain. Its null checks, the empty-list defaults, the LiveData mapping for today's tasks and the filter function class all go through short, unclear names like `l_2.c`, `l_2.b`, `z.a`, `a` and `j_2`. Nobody can tell from the source what these calls do. The same problem shows up in the other repositories and in the custom dialog fragment.

I want every one of these calls to use the standard, documented AndroidX and Kotlin runtime names. Behaviour must not change: the same checks, the same messages and the same filtering by user group.

The repository does its work through names whose meaning is unclear. The constructor calls `l_2.c` on `api`, `dao` and `executor`. The results of dao calls go through `l_2.b` along with a description string such as "dao.loadTasks()". `cachedTasks` and the fallback `userGroups` start from `i.u.l_2.a()`. `getTodayTasksLive` wraps `dao.loadTodayTasksLive()` with `z.a(data, new a() {...})`, and the filter class extends `j_2` and implements `i.z.c.l_2`.

From how each call is used, I read them as follows. `l_2.c` is the Kotlin runtime's non-null parameter check. `l_2.b` is the check on an expression's value. `i.u.l_2.a()` is the empty list. `z.a` with `a` is `Transformations.map` taking an arch-core `Function`. `j_2` and `i.z.c.l_2` are the function-reference base class and the one-argument function interface. The check message "Transformations.map(dao.…this::filterByUserGroups)" supports this reading of `z.a`.

The cause is just naming. None of the logic is wrong; it is only unreadable, and anyone editing it has to guess. So I am doing a rename to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.emptyList()`, `Transformations.map`, `androidx.arch.core.util.Function`, `FunctionReferenceImpl` and `kotlin.jvm.functions.Function1`.

I considered going further: dropping the runtime checks, or collapsing `FilterByUserGroups` and the anonymous `Function` into a lambda. I am not doing either here. That would mix behaviour and structure changes into a pass that should be purely mechanical, and the exact checks and messages are worth keeping as they are. I do need to confirm that `FilterByUserGroups(this)` still matches a constructor that `FunctionReferenceImpl` accepts, because that constructor's body sits outside the lines I am touching.

Some behaviour must survive the rename unchanged:
- The filter in `getTodayTasksLive` still reads the current user each time it runs, not when the method is called. Mapping it through `Transformations.map` keeps that.
- When there is no current user, or that user has no groups, `filterByUserGroups` still falls back to an empty group list.
- `updateTasks` still does nothing for an empty list.
- In `onResponse`, a null body still takes the local fallback. The expression check on `list` stays inside the non-null branch and the executor runnable, so it never fires on null.
- Every message string stays identical, including the one with the ellipsis character.

The same rename belongs in the other places that use these names:
- `MeasurementRepositoryImpl` gets `Intrinsics` and `ListenableWorker.Result` with `success()`, `failure()` and `retry()` in place of `a.c()`, `a.a()` and `a.b()`. It also gets `Continuation` and `DefaultConstructorMarker` in its imports.
- `CustomDialogFragment` gets `Intrinsics` and a `Companion` constructor taking `DefaultConstructorMarker`.

Probably other files not in my immediate path still import `l_2`, `g_2` or `z`. I will search for those imports and make sure the build compiles with none left.

Tests should pin down the unchanged behaviour:
- Constructing the repository with a null `api` throws a null-pointer error that names "api".
- `getTodayTasksLive` emits only tasks sharing at least one user group with the current user.
- Changing the current user between emissions changes the result on the next emission.
- `updateTasks` with an empty list schedules no work on the executor.
- A failed or null-body server response leads to `runTaskSyncOnFailure`.